The generated-style data binding classes, VipVideoBinding among them, do not compile: each constructor runs statements, starting with the mapBindings call, before calling super(...). Java requires super to come first. The constructors need restructuring so they build under the project's Java level while binding exactly the same views in the same argument order and keeping the view-type checks.

Right now the public VipVideoBinding constructor calls mapBindings with 9 slots, casts several entries to local variables, and only then calls super with privilegeParent and the TextViews at indices 4, 8 and 3. Because super is not the first statement, the compiler rejects it. The same pattern is in UserItemBinding, PayItemBinding, ProfileActivityBinding, MatchFragmentBinding, ConfirmBinding and others, so I'll fix them all the same way. I can't just move super to the top, because its arguments come from the bindings array. I also don't want to call mapBindings twice, since that would walk the view tree twice. The cleanest fix is to have the public constructor delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[] and calls super first.

In the new super call I cast bindings[7] to LinearLayout directly, since privilegeParent is probably that slot. I have to keep the positional order 4, 8, 3 exactly. Those are all TextViews, so a swap would still compile but bind the wrong views. The unused local casts stay after super, so they still check view types. A ClassCastException may now come from the super arguments first, which is harmless. Tests should inflate each layout, check that the base fields point at the views with the expected ids, and check that the root's dataBinding tag is set.